The date-time picker always returns the selected time, even when the user closes it without pressing confirm, for example with the back button. Closing a picker without confirming should return no result, so callers do not apply a time the user never accepted.

Today PickerScaffold draws its content above a confirm text whose click only calls finishActivity. The picker's result is written elsewhere. DateTimePickerAct calls setResult with the "dateTime" extra inside finish(), so every way of closing the page answers RESULT_OK with the current calendar value. The cause is that the result is tied to finishing the page, not to confirming.

I'll give PickerScaffold an optional onConfirm callback and run it just before finishActivity, and move the setResult call out of finish() into that callback. Another option is to keep finish() and set a "confirmed" flag, but the callback keeps the rule in the scaffold. That way every picker gets the same contract. Defaulting onConfirm to a no-op means other callers of PickerScaffold still compile; they probably still need a look in case they rely on finish-time results. A test should check that back or dismiss yields no RESULT_OK and no dateTime extra, and that confirm returns the chosen timeInMillis.